Row clicks in the author article list need to open the tapped article, handled by a shared click handler that also serves other lists. Today AuthorAdapter only accepts a mutable list and keeps its context private, which gets in the way of both the callers and the shared handler.

AuthorAdapter takes its initial articles as a MutableList<ArticleDetails>, even though, per its own doc comment, its rows come from the AsyncListDiffer and not from the constructor list. It also holds context as a private val. The differ is already public, so outside code can read currentList. The new shared click listener, kind 6, casts the adapter to AuthorAdapter, reads differ.currentList[position] and opens the article using view.context. I widen the parameter to List<ArticleDetails> so callers can pass read-only lists, and I make context public. That matches AuthorListAdapter, which is getting the same public context and differ.

I could copy the list into a new mutable one inside the constructor, but that adds nothing, since the differ owns the rows. Existing call sites that pass MutableList still compile. I still need to check how the constructor argument is used inside the class, in case anything mutates it. A test should check that a tap on row N opens that row's url and headline, and that when the URL is missing or malformed the ids default to 0.